The default history setting for new properties and relations is written as a bare 1 or 0, chosen by whether ModelHistoryManager captures history. These magic numbers hide what the values mean and can drift from the history codes PropertyDefinition uses. The defaults should use those named codes instead.

In PropertyFacade the history IntegerProperty starts at 1 when ModelHistoryManager.captureHistory is true and at 0 otherwise. RelationFacade does the same in its constructor and when it fills history[0] and history[1] for a missing pd1 or pd2. When a definition exists, the value comes from its own history field. So the default is an integer code that is meant to match what PropertyDefinition.history holds, but nothing ties the literals to that meaning. I will replace them with PropertyDefinition.HIST_YES and HIST_NO. I'm not adding a facade-local constant, because the values belong to PropertyDefinition, and defining them again would bring back the same risk of drift.

Behaviour should stay the same only if HIST_YES is 1 and HIST_NO is 0. I need to check that in PropertyDefinition before switching. Every place in both facades that builds this default needs the same treatment. A test should check that a new facade's history equals HIST_YES or HIST_NO depending on captureHistory, and that an existing definition's value passes through unchanged.